The list screens carry over names that no longer fit what they hold. One example is the layout params for the "no alarm" placeholder, which carry a "Yun" suffix. Sibling screens have similar leftovers. Rename these locals so the code reads accurately, and keep the behaviour exactly as it is.

In AlarmCenterActivity the setup code builds an AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then applies it to rlNoAlarm, which is inflated from view_no_alarm without a parent. The local is called layoutParamsYun. Nothing about this screen relates to the "Yun" suffix, so the name misleads anyone reading it. I'm renaming it to plain layoutParams, because it is the only params object in that scope and needs nothing more specific. The construction and the setLayoutParams call stay as they are.

The same leftover exists in VideoFragment and HistoryVideoListActivity, so I'll apply the same rename there to keep the screens consistent. In HistoryVideoListActivity the grouping loop still uses yunFileBean and yunFileList, which become historyVideoBean and historyVideoList. There, getHour stores HOUR_OF_DAY in a variable called month, which I'll rename to hour. Every rename is local, so no test should change. I only need to build the project and check that each placeholder still displays as before.